The user-center entry screen still uses the old names on the stored account record and the old way of starting background tasks. The rest of the SDK is moving to one account model (userId, loginType, loginChannel, realnameEnabled, realnameLevel) and to tasks started with execute(). Other screens are being updated the same way, so this screen no longer matches them. It should read the account under the new names and start its link-loading and real-name tasks like the rest of the SDK. Its visible behaviour must not change: the login gate, the failure code 2, and the real-name callbacks.

Right now the entry flow looks up the account for the intent's user type. It fails with code 2 when the record is missing, when `active` is false or when `loggedIn` is false. It builds the `LoadLinksTask` through `setUp().execute()`. When the record already has a real-name status, it passes `realNameRequired` and `realNameLevel` to `onRealnameStatus`. Otherwise it sends `accountId` to `AASProxy` for `updateRealnameStatus` and `checkRealnameStatus`, and starts the anonymous query task with `init().execute()`.

The account record and the task base are being unified. Other screens are moving from `uid`, `accountType` and `channel` to `userId`, `loginType` and `loginChannel`, and from `start()` to `execute()`. This screen has to follow or it falls out of step. I'm renaming at the call sites rather than adding old-name accessors. Accessors would keep two vocabularies alive, and every other caller is already switching. The same goes for tasks. I drop the separate `setUp()`/`init()` step and call `execute()` directly. I still need to confirm that `LoadLinksTask` and the real-name query task do their preparation inside `execute()` now. If they don't, these calls would run half-configured.

The awkward part is the login gate. The comment says the record must be both active and logged in, but the unified record probably no longer has `active`. My condition ends up testing only `loggedIn`, and the leftover second check is redundant. Whether the unified model has an equivalent of "active", and whether the comment still describes the check, needs a look before I call this finished. Elsewhere, the order stays as it is: the activity finishes first, then the callback runs. The null, null callback on failure also stays. The documented fallbacks for missing response fields (vip false, real-name required true, level 0) are untouched, and only the identifier passed to `AASProxy` changes.

Tests should pin the gate down. A missing record must give failure 2, and so must a record that isn't logged in. A logged-in record must continue to the web link or to `LoadLinksTask`. When the record already has a real-name status, the callback should get exactly the stored `realnameEnabled` and `realnameLevel`. Both `AASProxy` paths should receive the record's `userId`. A test should also show that the link-loading task and the query task actually run and reach their callbacks without any separate setup call.